In UserAlterHttp.convRequestParam, the StringBuilder that assembles the settings URL is named just `b`. That makes the path-selection logic harder to read than it needs to be. It should get a descriptive name that matches the naming cleanup being done across the other HTTP client classes. Request behaviour must not change.

convRequestParam starts from the settings URL returned by HostConfig.server. It copies that into a StringBuilder named `b` and appends one path segment. The segment comes from the first non-null field, checked in this order: avatar, nickname, cover, bio, classifications. If all of those are null, it falls back to "/gender". The result is then written back into `url`. The single-letter name tells a reader nothing. Sibling clients are being tidied in the same way, with `mJSONObiect` becoming `jsonObject` and `response` becoming `clientParam`, so `b` stands out.

I'll rename it to `urlBuilder` and leave everything else exactly as it is. That includes the order of the checks, the gender fallback, and the explanatory comment. I could restructure the chain into a helper or a lookup, but that is more than this cleanup calls for and would risk changing which segment wins. The rest of the method probably needs no edits. A test should confirm that the chosen suffix is unchanged, including "/gender" when every field is null.